The customer chatroom view model no longer matches the shared chatroom base class. Its overrides use method names the base does not declare, and its read-receipt entry point takes a loosely typed pair. It also reads the in-flight request flag as a plain boolean, although the message collectors now treat that flag as an atomic. The result is that the customer chatroom fails to compile. Customer and group chatrooms should implement one typed base contract, so screens and collectors can drive either one through the base type.

Right now CustomerChatroomViewModel overrides updateMessage(chatroomId, Pair<Long, Any?>), loadMessagesAfter, loadMessagesBefore and loadMessagesAround. The base class declares getForwardMessages, initCall and handleMessageResult, and handleMessageResult now takes a Pair<Long, Long>. GroupChatroomViewModel has moved to those names and also overrides refreshMessages, so refreshMessages is probably a base member too. The customer model's overrides therefore point at nothing. Separately, addEventMessage and the NEW_DIALOGUE branch of the pending-event loop test requestInFlight as a bare boolean. MessageListCollector, however, clears model.requestInFlight with set(false), which means the flag is an atomic holder and must be read with get().

I'll rename the customer overrides to match the base: loadMessagesAfter becomes refreshMessages, loadMessagesBefore becomes getForwardMessages, loadMessagesAround becomes initCall, and updateMessage becomes handleMessageResult with a Pair<Long, Long> parameter. I'll also read the flag through get() at both sites. I could instead keep the old names and add forwarding overrides, or widen the base signatures back to Any. Either choice would keep two vocabularies alive and give up the typing the base now has, so renaming is the cleaner path. The method bodies stay as they are, and the guard logic and comments about when the flag is set and cleared are untouched.

Some things still need a look. Callers in the customer chatroom fragment and anywhere else that uses the old method names must move to the new ones. ReadReceiptCollector must accept a Pair<Long, Long>. Other users of the flag should be checked for bare-boolean reads. Tests should confirm that the customer model compiles against the base. They should also check that calls made through the base type reach these implementations, and that handleMessageResult launches the read-receipt collector with the given pair. Finally, addEventMessage should add nothing when a request is in flight or an event message was already added, and NEW_DIALOGUE events should be skipped while a request is in flight.